The trip list screen's destination address text on each card still builds on the old text wrapper from the core view-wrapper package, while the rest of the trips screen is moving to the newer widget classes. It should use the current text widget so the screen relies on one widget family. The destination row must still show and hide together with the address.

The destination address holder currently extends TextWrapper<TextView>. It keeps a destinationRow field whose visibility follows the address text, so hiding the address also hides the surrounding row on the card. The rest of the trips screen is dropping the core wrapper package in favour of the newer widgets: TextWidget, BaseViewWidget, HeaderListView and SpacingDecorator. The call button on the same card is moving from ButtonWrapper to ViewWidget. This class is one of the leftovers still tied to the old wrapper.

The smallest step is to swap the import and the superclass to TextWidget<TextView> and keep the body as it is. That only holds if TextWidget has the same (parent, viewId) constructor and the same visibility hook that the destinationRow logic overrides. I still need to check its signatures before I rely on that. A test should pin down that hiding the address also hides the destination row.